A user's profile page says nothing about the studio that user belongs to. Visitors, and the users themselves, cannot get from a profile to the studio, even though studios now exist and members can create them. The profile header should show a studio entry that opens the user's studio, and only when the user actually has one. It should work both on one's own profile and on someone else's. This matters because studios are meant to be found through their members, and the profile is the natural place people look.

Today ProfileActivity builds a ProfileHeaderLayout and a ProfileSpaceAdapter, and on refresh it fires a ProfileInfoRequest for either the viewed user or the logged-in user. The header shows avatar, level and wallpaper. Nothing about studios is fetched or shown. The studio data lives behind StudioModule, which answers through EventNotifyCenter on MapEvent rather than through the HttpResult callback this activity already implements. So the studio lookup cannot ride on the existing onFinish path.

I'll start StudioModule.getInstance().requestStudioId alongside the profile request, using the same user id through request.getUserId(). That way the own-profile and other-profile cases resolve identically. I'll pass the activity itself as the tag object. The answer arrives as event 776 carrying succ, a SeedInfo, the uid and that data object. The handler has to accept it only when data is this activity, because any other screen may ask for a studio id at the same moment and the event is broadcast. Matching on uid alone would not be enough, since two open profiles could show the same user. On success with a non-null info I hand info.getSid() to the header. On failure or a null info I pass 0, and the header reads 0 as "no studio" and hides the entry. A user without a studio therefore sees no dead link, and a network failure also hides it rather than leaving stale state.

The handler registers in onCreate, right after the header exists, so a reply cannot arrive before there is a header to update. It unregisters in onDestroy so a finished activity never receives events. Each refresh re-requests, so the entry follows changes such as the user creating a studio. The activity's class comment should mention the studio.

Elsewhere, ProfileHeaderLayout needs setStudioId plus the entry view and its click into the studio home. The exact event number 776 needs checking against StudioModule. Tests should pin down three things. A reply tagged with another object is ignored. A failed reply or a null SeedInfo hides the entry. A successful reply shows it with the right sid for both own and other profiles.